Binding an already-inflated view by its root tag fails for this module's layouts: the mapper gives no layout for a tag such as "layout/<name>_0", so the bind comes back empty. Such views should bind like any view inflated through data binding.

Today this mapper answers lookups by layout id and by views, but it has no answer for a root tag. DataBindingUtil.bind reads the tag in the form "layout/<name>_0", so a view whose root carries that tag cannot be resolved to one of this module's layouts. The mapper does keep INTERNAL_LAYOUT_ID_LOOKUP, which is keyed by layout id, so I turn the tag into an id first. I take the name between "layout/" and the last underscore, read the matching field of R.layout by reflection, and accept the id only if INTERNAL_LAYOUT_ID_LOOKUP gives it a value above zero.

Edge cases all return 0. A null tag, a tag without the "layout/" prefix, and a tag whose last underscore sits before index 7 all give 0. An empty name or an unknown name throws a reflective exception, which I catch and turn into 0. A real layout that this module does not bind is filtered out by the lookup check. A test should bind a view inflated from one of this module's layouts by its tag. It should also check that a foreign tag and malformed tags give 0. The GuestStartTest flow, which opens the terms dialog after the guest click, probably exercises this path too.